On the nature-blend screen, choosing a photo file that exists but is not a real image (a corrupt or mislabelled JPEG, for example) is not handled cleanly. It should behave like a missing photo: the chosen frame still opens, no overlay is added on top of it, and the screen stays open so the user can carry on. Separately, saved blends should go into a "BlendCollage" folder under Pictures rather than "PhotoBlender", so the output folder matches the app's name. Tests should cover both behaviours.

In BitmapUtil, decodeSampledBitmap is documented to throw FileNotFoundException only for a missing file. Its sampling step first reads the bounds with inJustDecodeBounds. When outWidth or outHeight is not positive, meaning the file exists but does not decode, it returns null. So callers see two different failures. decodeBitmap already turns the exception into null, which is fine. Any caller that uses decodeSampledBitmap directly, and handles the missing-file case by catching the exception, probably goes on with a null bitmap and either crashes or adds an empty overlay to the canvas.

I could add null checks at each call site. But the bounds check already knows the file is unusable, so the simplest fix is to have it throw FileNotFoundException(path) there instead of returning null. Then "missing" and "undecodable" reach callers the same way, and the existing catch blocks deal with both. decodeBitmap's documented contract, null on failure, now covers this case without further work. Both Javadoc comments need updating to say so. I still need to check the other callers of decodeSampledBitmap to make sure none of them relied on the null return.

The rename is small: SAVE_FOLDER becomes "BlendCollage". The assertSaved helper in BlendNaturePhotoTest lists the Pictures/PhotoBlender folder, so it has to follow. Other tests that look up that folder by name probably need the same edit, and I should search for them.

For the test, Robolectric's ShadowBitmapFactory by default makes up a bitmap for any input, so a junk file would "decode" and the new path would never run. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that text bytes actually fail to decode. Then I write "not an image" into a file named broken.jpg in the temporary folder. The .jpg name matters: it keeps anything that filters by extension from rejecting the file before the decode is tried.

The open helper currently always puts a generated me.png as "imguri". It should only do that when the intent has no imguri yet, so a test can supply its own. The frame set-up in frameBlendOpacityStickerAndSave (a 300 x 200 frame.png, frameindex 0, isLandscape, filePath, filePathList) moves into a frameIntent helper. That way the new test starts from the same frame without copying that code, and the existing test just calls open(frameIntent()).

The new test should confirm three things. The canvas bitmap is still 300 wide, so the frame loaded. canvas.getImages() is empty, so no overlay was added for the bad photo. activity.isFinishing() is false, so the screen did not close on the error. The existing frame test should keep passing unchanged apart from the helper refactor, and it also checks that saving writes to the renamed folder.